Two bill-screen problems need fixing. On the add-bill form, an amount that isn't a number, such as a lone ".", crashes the screen. It should get the same amount reminder toast as a blank amount and add nothing.

On the bill search screen, the list shown after clearing the keyword can be wrong. If a bill is deleted while a keyword search is active, clearing the keyword shows only the earlier matches instead of every remaining bill. A result left over from another card scope or date range must also never reappear after the keyword is cleared.

In MyBillActivity the submit path checks only for blank content and a blank amount, then calls Double.valueOf(amount.trim()) directly. Any non-numeric input, such as ".", throws NumberFormatException and takes the activity down. The least surprising behaviour is to treat it like a blank amount. I'll catch NumberFormatException around that parse, show my_bill_activity_amount_remind, and return before building the rest of the bill. I prefer that to writing my own numeric validator, because Double.valueOf already defines what counts as a number here. The test should submit "午餐" with "." after the blank-amount case, expect the same toast, and check that the list still has no bills.

In MyBillSearchActivity, loadData runs the same query with the current keyword, dates and scope whether isSearch is true or false. The flag only picks the cache that gets the result. deleteMyBill calls loadData(false), so after a delete during a keyword search, allDatas is refilled with the filtered matches. When the keyword is then cleared, those matches pass for the unfiltered list. A search also leaves allDatas untouched, even though it may hold a different scope or date range. I'll have every search clear allDatas, and have the delete reload through the search path. That way allDatas never holds keyword-filtered or stale data. The empty-keyword handling probably reloads when allDatas is empty; I still need to confirm that, because the fix depends on it.

The tests should pin down both cases. After a search for tomorrow's dates that finds nothing, clearing the keyword must still show zero bills. In the second case, I switch to all cards, search "咖啡", enter edit mode, delete "咖啡豆" and confirm the dialog. After idling the main looper, one match should remain. Clearing the keyword should then bring back two bills, with the sum label reading 53.5.